The preference store offers two names for every getter: getString2 and getBoolean2 read exactly what getString and getBoolean read. Callers mix them, so readers wonder whether they differ. I want a single getter per type that every screen and test uses.

In PreferenceStore, getString2 just returns getString(key, def), and getBoolean2 just returns getBoolean(key, def). Both read the same "liangla" preferences. The class comment has to explain that the "2" getters are equivalent, which suggests the duplication already confuses people. Callers use both forms. In the ride-payment screen, readBleNumber reads "userid" and "bleaddress" through getString2 and checks "isfristriding" through getBoolean2. SettingActivity and MeFragment do the same for "login", "phonenum", "nickname", "avatar", "integral" and "autograph". Behaviour doesn't depend on which form is used.

I could keep the aliases and mark them deprecated, but they add nothing. So I'll delete them and point every caller at getString and getBoolean, with defaults and keys unchanged, including the misspelled "isfristriding", which must stay as it is to match stored values. The class comment shrinks to match. Other callers may still use the "2" forms, so I'll search the whole project. In tests, the checks that compared both getters collapse to one. They should still pin down the same things: login persists userid, usertoken, logintoken and tokenendtime; a wrong code leaves "login" false; first launch clears "isfrist"; and clearPreferences empties the values.